The profile list template no longer matches the reworked list components of the design library. Those components now expose their data as Kotlin properties and report a possibly-null profile to their callback. The template should build against them and keep feeding both lists as before.

Today `TemplateProfileList` pushes its lists into the two recyclers by calling `binding.rvFirst.setData(field)` and `binding.rvSecond.setData(field)` from the `dataFirst` and `dataSecond` setters. It also overrides `onProfileListCallbackAdapter(profile: Profile)`. The profile list component and `ProfileListCallbackAdapter` are probably being reshaped like their siblings. `ModalListIconLine` and `BodyOcupationList` already move from `setCallback`/`setData`/`setTitle` calls to `callback`, `data` and `title` property assignments. So the template has to follow. The list now takes `data = field`, and the override has to take `Profile?` to match the interface. Otherwise it no longer counts as an override.

I could keep the setter calls as compatibility shims, but sibling components such as `ModalListIconLine` and `BodyOcupationList` are moving to property syntax, so I'll match that. The override body is empty, so accepting null changes no behaviour here. Each setter still stores the value before forwarding it. Any other callers of the profile list should still get a check. A test should pin down that assigning `dataFirst` or `dataSecond` reaches the matching recycler. It should also check that a null profile delivered to the callback does not throw.